The download progress callbacks name their boolean parameter in contradictory ways, such as "done", "success" or "downloadCompleteing", yet the Open button appears when that flag is false. Readers misread when the button shows. The parameter should be named consistently so its meaning is obvious.

In the FinoTransactionListActivity callback, onUpdateProgress receives a boolean called downloadCompleteing. The Open button becomes visible when that boolean is false. Read literally, the name says the button appears while the download is not complete, which contradicts the intent. Sibling screens call the same parameter done, success, flag, isDone or isDownloadCompleted, and all of them use the same negated check. The flag is probably true while the task is still transferring and false once it stops. Naming it isDownloading makes the negated check read correctly without changing any logic.

I am choosing a rename over inverting the check or the flag. This keeps behaviour identical and leaves DownloadAttachmentTask's contract untouched, though I still need to confirm what the task actually passes. Every implementation of the callback should use the same name. The nearby comment here still says "completion flag" and probably needs rewording too. Nothing runtime changes, so a test should only confirm that Open still appears on the final progress update.